The teacher-list loader in TeacherListTask2 uses vague local names such as tmp, reJson, rev and value. These make it hard to tell the raw HTTP reply from the parsed object and the teacher array. The names should say what each value holds, so the parsing path can be read and maintained easily. Behaviour must stay exactly as it is.

The task calls AppUtils.httpGet(url) and keeps the string in tmp. It parses that string into reJson and reads "code" into result. When code is 1, it reads the "data" string into rev, parses rev into a JSONArray called value, clears activity.courseList, and walks the array. Otherwise it sends a handler message with what = 3 and the reply's "msg". The logic is fine. The names are the problem: tmp and rev hide that one is the HTTP response and the other the data payload, and value hides that it holds teachers. I rename these to response, reply, data and teachers.

This is a rename only. Each new name must replace every use of the old one, including the reJson.getString("msg") call in the error branch. None of the new names may shadow a field. The comments about clearing courseList only after the array parses, and about the positional key mapping into CourseDetail fields, still hold and stay as they are. The nearby listeners get the same kind of cleanup for their locals and constructor parameter. A test should confirm that a code-1 reply still fills courseList and that a non-1 code still sends what = 3 with the message.